When a shown update dialog is restored by the system, for example after the process is killed in the background or the screen is rebuilt, the app can crash. A restored update dialog should close quietly instead, because its version info belongs to the screen that opened it.

UpdateDialog takes its LatestVersionBean only through its primary constructor. It has no no-argument constructor. When the framework re-creates a shown DialogFragment, it looks for a no-argument constructor, and without one restoring the dialog probably fails. Even if restoring worked, the bean and the updateVersion lateinit callback would be missing, because the opening screen sets them and they are not saved. I could move the bean into arguments, but updateVersion is a lambda and cannot be saved that way.

So I add a secondary no-argument constructor that passes an empty LatestVersionBean and sets a recreated flag. initView checks the flag first and calls dismiss() and returns before it binds anything or touches updateVersion. Other dialogs in the project get the same treatment. A test should re-create a shown UpdateDialog and check that it closes without error, and that a normally built dialog still shows its version text.